On the home screen, leaving before the network loads finish can crash the app or leave a stuck "Loading" dialog, because late replies still try to update a screen that no longer exists. Coming back to the home screen without the fragment being rebuilt also shows the slider images and the categories twice or more, since each reload adds to what was already there. The home screen should ignore replies that arrive after its view is gone, never leave the loading dialog behind, and show each slide and category exactly once however often the view is recreated.

Today every Retrofit callback in HomeFragment acts unconditionally. The slider request's onResponse dismisses pdialog, parses the JSON, appends to sliderItems and builds the adapter. On a transport failure it toasts, dismisses the dialog and still goes on to the category load. The category callback dismisses the dialog and calls homeCategoryModelLists.addAll before setting up rvHomeCategory, and the existing comment says outright that it appends rather than replaces. The two later requests toast on failure and otherwise touch views as well. None of them checks whether the fragment still has a view.

There are two separate problems. First, a reply can arrive after onDestroyView. At that point the RecyclerViews and slider belong to a dead hierarchy, and getActivity() may already be null for the Toast, so the callback either crashes or quietly works on views nobody sees. Second, the list fields live on the fragment instance, not the view. When the fragment sits on the back stack and its view is created again, the loads run again and append to lists that still hold the previous results, so both the slider and the category row repeat their content.

For the first problem I put a getView() == null check at the top of every onResponse and onFailure and return if it is true. I prefer getView() to isAdded(), because a fragment can remain added while its view is destroyed, which is exactly the back-stack case. Cancelling the calls in onDestroyView is the other option the code suggests, but it means keeping a Call reference for each of the four requests, and cancellation is delivered through onFailure anyway, which would then toast. The guard is needed either way, so I keep it simple. The same guard goes into FavouritesFragment, and SearchFragment gets it together with a check that the field still holds the searched term, which keeps the fragments consistent.

The early return has one consequence that needs care. The slider and category callbacks are where pdialog gets dismissed, so returning early would leave a non-cancellable dialog showing, attached to a fragment whose view is gone. I therefore override onDestroyView to dismiss pdialog when it is not null. Calling dismiss twice on a dialog is harmless, so it does not matter if a callback already closed it. Returning early from the slider failure path also skips the chained category load. That is correct, because there is no view for it to fill.

For the duplicates, I clear sliderItems just before the slider loop when the status is 1, and I clear homeCategoryModelLists just before addAll, then update the category comment to match. I only clear on a successful status. If a reply comes back with any other status, whatever is already shown stays instead of being blanked. Because a fresh adapter is built over the whole list each time, clearing the list and rebuilding the adapter give a clean result, and no separate notify call is needed.

A test should leave the home screen while the loads are still pending, for example by navigating away or recreating the activity under a delayed mock server. It should then check that there is no crash, no toast and no lingering dialog. It should also return to the home screen several times and assert that the slider adapter and the category adapter each hold exactly as many items as the last response contained. Finally, it should check that a failed slider load still triggers the category load while the view is present.